Push info (push token and device ID) can only be sent to the server when an account key is present. That blocks registering a device before sign-in or after logout. Callers should be able to update push info with no account key. A missing key is a normal case and should not need a made-up placeholder string.

Right now `updatePushInfo` in `UserRepositoryImpl` takes `accountPKey: String`. It passes it, along with `deviceId` and `pushToken` in swapped order, to `updatePushInfoBlock`, which builds a `RequestPushInfo` inside `flowLoading`. Because the parameter is non-nullable, any caller without a logged-in account has to invent a value. I want to make the account key nullable all the way down instead. That means the `UserRepository` interface, this override, `updatePushInfoBlock`'s parameter, and `UpdatePushInfoUseCase.invoke`'s `userId` all become `String?`. Adding an overload or an empty-string convention would hide the "no account" state.

The open question is `RequestPushInfo`. I still need to look at whether its field accepts null and how the server serialises an absent key. Callers of the use case can then pass null where there is no user. A test should show that a null key reaches the request unchanged, and that token and device ID still land in the right fields despite the reordering.